The profile tab fragments load their thumbnails through an image-loader class imported as `com.squareup.a.ak`, with methods named only `a` and `b`. Nobody can tell what each call does. Switch them to the readable Picasso API and keep the same loading behaviour.

Today each grid cell in TabUserProfileCollabFragment calls `ak.a(getContext())` and chains `.a(url)`, `.b(white)`, `.a(grey)`, `.a(deminsion, deminsion)` and `.a(image)`. The single-letter names hide which drawable is the placeholder and which is the error image. That is the real hazard, because the two arguments are easy to swap. My reading of the mapping is: context entry, load the url, white drawable on error, grey as the placeholder, a square resize to `deminsion`, then into the ImageView. I'll write it as `Picasso.with(...).load().error().placeholder().resize().into()` and keep the argument order exactly, so behaviour doesn't change.

The sibling fragments, TabUserProfileAllFragment and TabUserProfileAcapellaFragment, use the same chain and need the same swap. Other callers of `ak` probably exist and still need a search. The build also has to resolve `com.squareup.picasso`, which is probably a dependency check. A test should confirm that the grey placeholder shows while loading and the white drawable shows on failure.